The `typeAdapter` argument name on `TypeAdapterRegistration` is being renamed to `adapter`. Every Gson adapter declaration object that builds these registrations, including the account info one, must use the new name. Otherwise the modules stop compiling and the deserializers are not registered.

Right now `AccountInfoGsonAdapterDeclarations` builds three `TypeAdapterRegistration` entries, for `AccountInfo`, `AccountDocumentationState` and `SelectableItem`. Each passes its deserializer through the named argument `typeAdapter`. Once the constructor parameter is called `adapter`, those named arguments no longer resolve in Kotlin and the file stops compiling. The fix is only to switch each call site to `adapter = ...`. The `TypeToken` types and the deserializer instances stay as they are.

I could call the constructor with positional arguments and avoid caring about the name. But named arguments are what every declaration object uses, and they keep type and adapter clearly paired, so I keep them. Other files need the same rename, including the third-party account and QR supplementary info declarations, and probably others. I'll search the project for any leftover `typeAdapter =`. A test should check that each registration still maps its type to the same deserializer.